The notification list adapter still gets its placeholder text for a missing createTime from the old CommonUtils object. The other screens are moving to the shared app.util helpers. This adapter should do the same, so that its fallback comes from the one common place and is not left tied to the old class.

Today NotifyAdapter binds each row's time field to notify.createTime. When that is null it falls back to CommonUtils.defaultText(), imported from school.app.common.util. The neighbouring adapters and activities are all being moved off their scattered CommonUtils imports, which come from several different packages, and onto top-level functions in app.util such as showToast and formatRelativeDate. A top-level defaultText() that returns "--" is being added to that same app.util file. Leaving this adapter on the old object would keep a dependency the rest of the module is dropping.

The fix is small. I import app.util.defaultText and call it directly in the elvis fallback. The title, desc and dot handling stay as they are. The old helper's return value isn't visible from here, so whether the displayed placeholder changes still needs a look. A test should bind a NotifyTypeItem with a null createTime and check that the time view shows "--".